When an OID schema upgrade script fails partway through, the schema stays stuck in SCHEMA_VERSION_REGISTRY with status UPGRADING instead of being marked INVALID. The error log also omits the exception. A failed upgrade should leave the registry showing INVALID so operators can tell the run failed and why.

Right now the catch block in OIDPlugin's upgrade logs "OID SCHEMAUPDATE ERROR" without the exception and returns PluginStatus.FAILURE straight away. That skips the code after the try, including the "mark the schema invalid on failure" block. So on an exception the registry keeps whatever it held during the run, which the test shows as "11.1.1.4.0 UPGRADING". That invalid-marking branch is probably unreachable on this path, because status is only declared after the try and is always SUCCESS there.

I'll declare status as SUCCESS before the try. The catch will set it to FAILURE rather than return, and will pass the exception to the logger. Then setComponentUpgraded to "11.1.1.7.0", the 90% progress update and the OID_UPGRADED notification go inside a success check, so a failed run doesn't claim the new version. Once that is done, the existing failure branch runs. The test should pin that the version stays 11.1.1.4.0 and the status becomes INVALID. It should also check that only the scripts that succeeded, here oidi11115.sql, appear in UPGRADE_HISTORY.